Running /joinmsg, or any other command of the plugin, from the server console today fails, because the sender is always treated as a player. The console should instead get a clear message that only players can use the command, and nothing else should happen.

In onCommand the first thing done is casting sender to Player. When the sender is the console this cast throws, so the server logs an error instead of answering. I want a guard before the cast. If the sender is not a Player, it sends "§cCsak játékos használhatja!" and returns true, so no usage text is printed. Checking instanceof up front and returning early keeps one rejection path for every command this method handles. The other choice is to wrap the cast or check inside the joinmsg branch only, but that would leave any other command with the same crash.

In MainTest, the existing joinmsg test should start with a console sender running "/joinmsg". The output must then begin with that rejection line, followed by Bob's permission error. That fixes the exact message text and shows that the later player commands still behave as before. The test helper probably needs to accept "console" as a sender name, which still needs a look.